The skill procedures that spawn our custom particles still cast each registry lookup to SimpleParticleType before passing it to sendParticles. This is noise that ties every call site to one concrete particle class. We want these calls cleaned up so the particle effects behave the same but read cleanly.

Right now Skill3DarkShadowProcedure sends DARK_SCRATCH_PARTICLE from the server level with an explicit (SimpleParticleType) cast around MhaModModParticleTypes.DARK_SCRATCH_PARTICLE.get(). It imports SimpleParticleType only for that cast. The same pattern shows up in the other skill procedures that use OFA_PARTICLES, HIT_PARTICLES, ELECTRIC_PARTICLE, CREATION_PARTICLES and NAVEL_LASER_SABER_PARTICLES. The cast is probably redundant, because the registry entries likely already give a type that sendParticles accepts as particle options. If some entry were declared more loosely, the cast would also hide a type mismatch until runtime.

My plan is to drop the cast and the now-unused import in each file and keep every other argument exactly as it is: position, count 20, spread 2/1/2 and speed 0 here. I still need to check how MhaModModParticleTypes declares these entries, since removing the cast only compiles if get() already returns something usable as particle options. For a test, I want to confirm the project compiles and that the dark shadow skill still shows its scratch particles around the player.